The sign-in/sign-out location screen (LocateQdkqActivity) and its sibling track screens misbehave in several small ways. A date that cannot be parsed makes the search silently do nothing. A new search keeps however many pages were opened with "load more" for the previous search. A sign-in or sign-out row stays in the list even when the upload never reached the server, so the user believes it was recorded. The search task also replaces the shown list from a background thread. Searches should start from the first page, bad dates and failed uploads should be reported, and a failed upload's row should disappear.

Right now searchByDate strips the dashes from both fields, parses them as yyyyMMdd and accepts the range when start is not after end. Equal dates pass. If either parse throws, the catch block is empty, so isOK stays false and nothing happens at all, with no feedback. I want that catch to show a short toast saying the date format is wrong. The download still must not start, so the isOK logic stays as it is. The same empty catch exists in the other search screens, and they should get the same message. The comment above searchByDate also claims the error is swallowed with no message, so it needs updating to match.

Paging is local. currPage counts the pages of records shown and only the load-more button raises it. searchByDate never lowers it, so after opening a few pages, a fresh search shows that many pages of the new result. I will set currPage back to 1 inside the isOK branch, before the dialog and the task start. That way a rejected search leaves the current view alone, and by the time MyTask's onPostExecute refilters, it slices from the first page. Resetting it in onPostExecute would also work, but doing it where the search is accepted keeps the intent next to the trigger. The sibling activities get the same reset, including the onResume-driven refetch in MyTrackActivity.

The sign-in/sign-out path adds the new row to locateList straight away and starts UpLocateTask. The task calls HttpUtil.doPost, ignores what it returns, and always reports true. I don't want to make the row wait for the server, because the immediate feedback is useful. Instead the task will return whether doPost gave a reply; doPost probably returns null when the request fails, and I should confirm that. In onPostExecute, after dismissing the dialog, a false result removes locationEntity from locateList, notifies mlAdapter and shows an upload-failed toast. That entity is presumably the same locationBean object that was added, so remove matches it even without an equals override. If a search has replaced locateList in the meantime, remove finds nothing and does no harm.

MyTask's doInBackground currently assigns locateList directly, including the empty-list fallback, while the adapter may be reading that list on the UI thread. I'll have the task keep its result in its own field, found, and assign locateList at the top of onPostExecute. Everything after that, the empty-result toast and the refilter, still sees a non-null list. Locking or a volatile field would be heavier and still leave the adapter reading a list that changes under it. The same move applies to MyTask in every sibling activity.

Tests should pin down these cases. A malformed date shows the format toast and starts no download. After pressing load more, a new valid search shows only the first page. An upload whose doPost returns null removes the added row and shows the failure toast, while a successful upload keeps the row. Finally, locateList keeps its old contents until onPostExecute runs.